The My account screen has no way for a member to see what they have done themselves. Add a "My Activity" entry that lists the profiles the member has viewed and the interests they have sent, each as a readable sentence. Members then have a record of their own actions.

MyAccountActivity shows the signed-in member's name, for example "Lakshmi Iyer", and already has entries such as "About me". Nothing lets the member review their own past actions. The sample member data in members.json probably already records profilesVisited and interestsSent for each member, so the data likely exists and only needs a view. I plan a menu item with the id menu_my_activity that opens a log. Each entry is phrased as a sentence with the other member's name and number, like "You viewed the profile of Suresh Kumar (100301)." and "You sent an interest to Anoop Joseph (100302)." Sentences read better than a bare list of ids.

I still need to check how member ids are resolved to names. A member with no recorded activity should get an empty state rather than a crash. The test signs in as RV100300 and opens My account. It waits for the name, then taps the menu item. It awaits the interest sentence and asserts that the viewed-profile sentence is also present, so both kinds of entry are covered.